When the import packet carries more than 32 warnings for an entry, or more than 8 arguments for a message, the decoder stops early and leaves the extra data unread. Every field after that is then read from the wrong place, so the rest of the entry list comes out garbled or decoding fails. The caps should still limit what is kept, but the packet must always be read in full so later entries arrive intact.

Right now the decoder in HordeExchangePackets clamps the count before looping. It reads the varint, takes Math.min with 32 for warnings or 8 for message arguments, and reads only that many items. If the writer ever sends more, the leftover warnings or arguments stay in the buffer. The next read, the reject-message boolean and then the following entry's fields, starts in the middle of that leftover data. Length-prefixed formats only work if every item the count announces is consumed, so the cap must limit what gets kept, not what gets read.

My fix reads the raw count, sizes the list with Math.min(n, cap) so a huge count cannot force a big allocation, and then loops over the full count. Every item is read, and only those below the cap are added. This keeps the cap's memory purpose and realigns the stream. I considered skipping bytes directly, but each item is variable length and a warning message nests its own argument list, so reading and discarding through readMsg and m_130136_ is the simplest correct way to skip. The per-argument 256-character limit stays. The write side probably caps to the same limits, but that still needs a look. A test should encode an entry with more than 32 warnings and one message with more than 8 arguments, followed by a second entry. It should check that exactly 32 and 8 are kept and that the second entry and the reject message decode correctly.